The profile card composable still calls clipping and box alignment through the project's own wrapper names, `ClipModifier` and `AlignmentDefaults`. The rest of the UI code is moving to the standard Compose types. This file should use the Compose API names directly, so it stays consistent with its neighbours and builds against the same types. Rendering must not change.

Right now `ProfileCardContent` builds a full-width card. It clips it with `ClipModifier.c` using the `ColorPalette.b.i` shape, applies the light discover-card background colour, and pads it by 16. The box measure policy comes from `AlignmentDefaults.a.a`. Sibling composables such as `ReminderDialogContent`, `ImageMarkerContent` and `FilterMenuKt` are being switched to `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.Alignment`, along with `Modifier`, `ComposedModifierKt` and `CoroutineScope`. Leaving this file on the wrapper names would make it the odd one out.

The fix is a one-for-one substitution. `ClipModifier.c` becomes `ClipKt.c`, and `AlignmentDefaults.a.a` becomes `Alignment.a.a`, with the two imports added. The member names (`c`, `a.a`) stay exactly as they are. Nothing in the modifier chain changes: the fill fraction of 1.0, the shape, the background, the 16 padding and the `false` propagate-min-constraints flag all stay. Order matters here, because clipping comes before the background so the background takes the card shape.

I still need to check that `ClipKt` and `Alignment` really expose `c` and `a.a` with the same signatures. Once no caller is left, the old wrappers can probably go. A snapshot or UI test should confirm that the card keeps its shape, colour, padding and top-level alignment.